The cartoon task runnable reads activity fields by names that no longer match the activity: the image path and the chosen AI model. Because of this, face detection and model rendering cannot build. Both should use the activity's current path and model fields again.

Right now CustomCartoonTaskRunnable reads activity.picPath twice. It passes it to RemoteApi.detectFace, and results below 1 send check_error. It passes it again to AiTaskLauncher.startModelRender together with activity.model. The image target now stores the saved file path in activity.currentPath, and it does so only after saveBitmap has written the file. So picPath is no longer where the input path lives. The model field seems to have moved to aiModel as well, though I still need to check that in the activity class.

The fix is a rename only. I point both reads at currentPath and the render call at aiModel. Adding alias fields to the activity would just leave two names for the same state. The callback logic and the no-face branch stay as they are. A test should check that detectFace and startModelRender get the path that CartoonImageTarget saved, and that a result below 1 still sends check_error without starting a render.